When pulling up to load more contracts in the "my contract" list fails, for example because the network is down, the page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that never arrived, so a whole page of contracts is silently skipped and the user never sees those items unless they refresh from scratch. A failed load-more should leave paging where it was, so retrying fetches the missing page. A failed pull-to-refresh should not disturb the page counter.

In this fragment, `loadMoreDate` sets `isLoadMore = true` and advances `mPage` before sending the request, and its doc comment says this plainly: a failed load-more is not rolled back. Every list request has its own failure callback. Most of them stop refresh and load-more on `mListView` and call `dismissLoading()`. Two of them show the `R.string.sendFailure` toast and stop the list but do not dismiss loading. None of them touches `mPage`. So after a network failure the counter points one past the last page that actually loaded, and the next pull skips a page.

The simplest fix that fits how the code is built is to undo the advance where the failure is known, in each failure callback: if `isLoadMore` is set, decrement `mPage`. I prefer this to moving the increment into the success path. Success handlers probably rely on `mPage` already being the requested page, and moving the increment would change what every request sends. The guard on `isLoadMore` matters. A refresh failure must leave the counter alone, because refresh probably resets the page itself rather than advancing it. This depends on `isLoadMore` still holding the right value when the callback runs, and it is probably cleared when a refresh starts, so I should check where it is reset. I will add the decrement to all eight failure handlers, so that no contract type or filter is left with the old behaviour. I will also rewrite the doc comment on `loadMoreDate` so it describes the rollback instead of the current behaviour. I will limit the rollback to these failure callbacks. Responses that arrive but carry an error status go through other paths, and whether they should also roll back still needs a look.

A test should drive a load-more whose request fails, then trigger another load-more and assert that it requests the same page number. It should also assert that a failed refresh leaves `mPage` unchanged, and that a successful load-more still advances normally.